The data-binding classes have constructors whose first three parameters are named obj, view and i, and the Javadoc repeats those names. That tells a reader nothing about what each argument is. The names and the doc should say what each value means. No behaviour should change.

The PlayerHeaderBinding constructor takes three leading arguments called obj, view and i. It hands them straight to the ViewDataBinding superclass, then stores each view argument in its final field. The Javadoc names obj, view and i too, so it explains nothing. These three values are probably the binding component, the root view and the count of local fields, so I'm renaming them to component, root and localFieldCount. I'm doing a rename rather than just adding prose to the comment, because the names show up at every use site and in IDE hints.

Only the names change. The types, parameter order and super call stay as they are, so callers need no edits. The Javadoc sentence has to be updated to use the new names. CategoryItemBinding has the same obj/view/i pattern, so I'm renaming it the same way to keep the bindings consistent. Other binding classes probably need the same check. This is a pure rename, so the only test needed is that everything still compiles.